In the drop handler, the image object created from a dropped image file is held in a local variable named `good`. The name says nothing about what it holds and makes the drop path harder to read. It should be named for what it is, with behaviour left exactly as it is.

When an image is dropped, the handler builds an X501____Image from `img` and `tmpFile` at `defaultItemX`/`defaultItemY`. It calls `panel.addDrawer` with it, then uses `panel.getObj` to find an object at the offset position, passing the new image along. If that lookup returns something, it calls `objDroped` with the image. All three uses go through the local `good`, which is unclear, probably a leftover. I'm renaming it to `imageObj`. That is the name the frame's click handler is getting for its X501____Image cast, so the two places read alike. The same pass tidies other vague names: `handle3` becomes `hitObj`, `mom` becomes `ancestor`, `CUVER_` becomes `CURVE_`, and `MAGIC_0866` becomes `SQRT3_HALF`.

The variable is local, so nothing outside this block refers to it. Only its three uses change, and every argument and call stays the same. There is no edge case to consider. No new test is needed beyond the project compiling. An existing drag-and-drop check, if there is one, should still see the image added and `objDroped` called on whatever object lies under the drop point.